The generated data-binding classes do not agree on their helpers. Some bring in a text adapter from `adapters`, some from `adapter`, some from `app.adapter`. Click callbacks use different interfaces and method names (`ClickListenerCallback`, `ViewClickListener`, `onCallbackClick`, `onClick`). The view helpers for visibility and click wiring are named ambiguously.

I want every binding, starting with the drawable-count item, to depend on one consistent set of text, drawable, visibility and click helpers. I also want one click-callback contract. Bindings should then compile against a single set of names and read alike, with no change to what the user sees or to click behaviour.

`DrawableCountBinding` currently implements `ClickListener.ClickListenerCallback` and receives clicks in `onCallbackClick`. There it reads the current `eventHandler` and `detail` and ignores `sourceId`, since only one listener exists. In `executeBindings` it calls `TextBindingAdapter.setDrawable` and `setText` from the `adapters` package when `textDirty` is set, along with `setTextColor`. It calls `ViewExtensionsKt.setVisible` when `visibilityDirty` is set. It attaches the listener through `setOnClick` only when the full-rebind bit 0x40 is present. The sibling bindings do the same work through differently named packages and interfaces, and that is the whole problem.

I am moving this binding onto the shared contract: `ClickListener.ClickCallback` with `onItemClick`. For plain text I am using androidx's `TextViewBindingAdapter.setText`. That beats keeping a project-local text adapter and merely fixing its package, because the library already provides it. The compound drawable goes to a Kotlin helper, `TextViewDrawableKt.setDrawable`. Visibility and click wiring move to `setVisibleOrGone` and `setClickListener`. The name `setVisibleOrGone` probably makes the "gone" behaviour explicit, but I still need to confirm it matches the old `setVisible` so layout does not shift. I also need to check that `ClickListener` now exposes `ClickCallback` with `onItemClick`, and that `ViewExtensionsKt` and `TextViewDrawableKt` provide these functions. Every other binding still using the old names, including ones I have not touched yet, has to move together, or the build breaks.

The dirty-bit logic and the click body stay as they are. A test should pin down four things. Text, drawable and colour are applied when the text bits change. Visibility follows `visible`. The listener is attached only on a full rebind. A click reaches the handler with the detail current at click time.